The OTP input view reads its styleable attributes through an app-level resource indirection rather than the styleable array generated for the module's own R class. The view should resolve its TextInputOtpView attributes directly, so it builds and behaves consistently wherever it is used.

Right now the init block of TextInputOtpView calls obtainStyledAttributes with ResourceIds.styleable.TextInputOtpView, which comes from app.core.main.base. That ties a UI widget to a core base-module class just to find its own attribute array. The file already imports com.facebook.R, so switching to R.styleable.TextInputOtpView lets me drop the ResourceIds import and that dependency. I'm not building a separate lookup, because the generated R already exposes the styleable. I still need to confirm that this R really contains TextInputOtpView with the same attribute order, since the code reads index 0 as the count and defaults to 4.

Other usages of ResourceIds.styleable may need the same treatment; I'll check them. A test should pin down two things: inflating the view with no attribute gives the default count of 4, and a custom count set in XML is honoured.